The tracking observable is now generic, typed by the value it carries, and its handler type is no longer reached through it. The Facebook tracker's screen and event subscriptions no longer fit that API. They need to fit it again, with the same tracking behaviour, so the module builds.

FacebookTracker subscribes to `tracking.screenUpdate` and `tracking.eventUpdate` by wrapping lambdas in the `Observable.EventHandler` SAM constructor. Now that `Observable` takes a type parameter, that nested handler reference probably no longer resolves. The handler interface is reached as `Observer` in `au.com.obtedex.util`, so I import it and build both subscriptions with it.

I could pass bare trailing lambdas, as TealiumTracker does. That would mean spelling out every parameter type, including `Observable<...>`, and would drop the `EventHandler` return label. BranchTracker's bodies rely on `return@EventHandler`, and FacebookTracker's bodies may too, so I give each lambda an explicit `EventHandler@` label. Any early return then keeps working unchanged.

The lambda bodies stay as they are. A null `prevRecord` or a null event still matches no branch. A record that fails its safe cast still adds nothing. BranchTracker needs the same edit, and TealiumTracker and its handler need typed `Observable` parameters.

Tests should check that viewing the property details screen and the event-update branches still produce Facebook events, and that null or mismatched records produce none.